The dashboard screen does not build. Its composition code refers to helper classes for the menu action, the drawer close action, the top bar, the bottom bar and the scaffold body that the project does not define under those names. It also calls the drawer composable through an entry point that does not match the Kotlin navigation components file. The screen needs to point at the project's real implementations so it compiles and the drawer, top bar, bottom bar and body behave as before. All remembered keys, argument orders and flags must stay as they are.

The dashboard screen lambda builds its UI from several remembered pieces. One is a menu action built from the view model, context, navigator and UI state with kind 2. Another is a drawer action built from the coroutine context holder and drawer state with kind 0. It passes both, with the other callbacks, into `NavigationComponents.AppDrawer`. It then builds a Scaffold whose top bar, bottom bar and body are composable lambdas under the fixed keys 1136813597, 1785041054 and -563700120. The classes it constructs are `ViewModelActionLambda`, `DrawerActionLambda`, `TopBarContentLambda`, `BottomBarContentLambda` and `ScaffoldBodyLambda`. None of these matches what the project actually provides, so the file cannot compile.

The drawer, top bar and bottom bar composables are top-level functions in a Kotlin file. From Java they are reached through the generated file class `NavigationComponentsKt`, not `NavigationComponents`. The sibling top-bar and bottom-bar slot classes need the same correction for `AppTopBar` and `AppBottomBar`. The implementations also live under other names. The top bar slot is `DashboardContentLambda`, the bottom bar slot is `BidScreenSlots`, and the scaffold body is `DashboardContent`. The drawer close is a small Kotlin class `DrawerAction(holder, drawerState, kind)`, which closes the drawer when kind is 0. The menu handler is probably `DashboardMenuHandler`, taking the same five arguments.

I could add classes under the old names that delegate to the real ones. That would leave two names for each behaviour and hide where the logic lives. Repointing the references is smaller and keeps a single source of truth. I am also keeping everything else at these call sites as it is. That covers the `changed`/`changedInstance` invalidation checks, the keys passed to `rememberComposableLambda`, the `54` and `805306800, 505` flag arguments, and the order of arguments to `AppDrawer`. Changing any of these would shift slot identity or parameter binding in ways unrelated to the goal.

Several edge cases matter. The kind arguments have to keep their meaning in the new classes: `DrawerAction` must receive 0 so it closes, and the menu handler must still receive 2. The argument list for `BidScreenSlots` includes a trailing `1`, and I need to confirm that its constructor takes it in that position. `DrawerAction` launches on a fresh `CoroutineScope` built from the holder's context, so it is worth checking that the context is still active when the drawer is dismissed. The `AppDrawer` signature is moving to `NavHostController` for its navigator parameters. I need to make sure the values passed from this screen are the right type, or the call will still fail to resolve.

Beyond this file, `ScreenBuilderLambda` needs its route lambdas repointed in the same way, and the Kotlin drawer needs its `DrawerContent` wiring updated. I should also search the project for any remaining uses of the old class names or `NavigationComponents.`.

The first check is that the module compiles. After that, a UI test should open the dashboard and confirm the top bar, bottom bar and body render. It should also confirm that the drawer's close action dismisses an open drawer, that the menu action fires its navigation, and that "How To Play" still opens the URL from the state.